The Robolectric tests read view labels with verbose casts such as `((TextView) x.findViewById(id)).getText().toString()`, and each test class repeats its own helpers. Tests should read a label by view id in one short, uniform way, so that assertions stay legible and consistent across the suite.

In the email sign-up test, the title check on the `TermCheckActivity` page casts `findViewById(R.id.titleText)` to `TextView` and then calls `getText().toString()`. The same cast-and-read pattern runs through the other test classes. Some of them cast to `Button` or `TextView`, and `GroupMapTest` even has a static `text(Dialog, int)` that returns the `TextView` itself. I want a shared `text(...)` helper that returns the label string for an activity, a view or a row, probably in the common test base class that `Screens` inherits from. That keeps a single place that knows how to pull text out of a view.

This file only needs the one assertion rewritten as `text(page, R.id.titleText)`. The `WebView` URL check and the tap/next flow stay exactly as they are. The expected string stays `TERM_TERM2_AGREE`, so the test should assert the same thing as before, just more readably. I still need to check that `TextView` remains used in this file before I drop the import.